The fragment base class has built up a pile of duplicate wrappers. Several names do the same thing: showToast with a string resource, toast, showResToast and showToastRes for a resource toast; getDimen and dimenPx for pixel dimensions; trackRequest and addRequestTag for handler tags; plus redundant loading, result and liveness aliases. Call sites pick names at random, which makes the fragments harder to read and search. The base class should expose one name per operation. Every fragment, including the main search screen, should use those names, with no change in behaviour.

BaseFragment today has a long tail of one-line delegates. showToast(int), toast(int) and showResToast(int) all forward to showToastRes. getDimen and dimenPx both return getDimenPx. trackRequest and addRequestTag both call addHandlerTag. showWarningRes repeats showWarning(int). setOnResultListener forwards to setResultListener, and setResult(int, Intent) forwards to dispatchActivityResult. There are also isAlive, dismissLoading, showProgress, hideProgress, showMessage, showErrorMessage, showToastText, toastMessage and showTextToast. None of them adds logic, so they only spread call sites across several names for one action.

I'm keeping the canonical method in each group: showToastRes, getDimenPx, addHandlerTag, showWarning(int), setResultListener, dispatchActivityResult, isActive, showLoading and hideLoading, plus showToast(String). The aliases go. The alternative is deprecating them and leaving them in place, but that keeps both spellings in circulation and does nothing to stop new code picking the wrong one. Deleting them makes the compiler list every call site that still needs fixing.

In MainSearchFragment the call sites are easy to state. The panel height for fullInfoFragment, the scan-mode popup width, and the keyword_ll and cartRl widths all move from getDimen to getDimenPx. The "finish progress first" guard and the results for request code 12355 (customer_pay_success and pay_fail) move from showToast(int) to showToastRes. The customer_disable, customer_expired and stock_not_enough messages move from showResToast to showToastRes. The pack and unpack flows call addHandlerTag instead of trackRequest. The tag is still registered before the loop that enqueues the requests, so the comment about every request carrying a tracked tag stays true. Each replacement targets exactly the method the alias delegated to, so behaviour is identical.

One edge case needs care. Removing showToast(int) leaves showToast(String) in place, and showError still uses it. A leftover showToast(R.string.x) will not compile, since an int does not convert to String in Java, so nothing silently changes behaviour there. Kotlin fragments such as ProductDetailFragmentNew fail the same way, which is what I want. setResult(int) without data stays, but the two-argument overload goes, so ProductDetailFragment's setResult(RESULT_OK, intent) becomes dispatchActivityResult directly. I also need to check that no subclass overrides a removed alias, such as onBackPressed-style hooks or isAlive, because the override would then silently stop being called from the base class.

Other fragments need the same sweep. ProductDetailFragment and ProductDetailFragmentNew use getDimen and showToast(int), and there are probably more across the project. A full build is the real checklist. I should also search for uses outside fragment subclasses, for example adapters or dialogs holding a fragment reference, and for reflective or string-based calls. Those are unlikely, but worth a grep.

Testing is mostly compile-level, because the mapping is one-to-one. A focused test could check that showToastRes with a resource shows the resolved string and that getDimenPx returns the pixel value, so the surviving names keep their contract. On the main search screen, I'd check that the pack and unpack requests are still tagged before being enqueued, which keeps cancellation on destroy working. I'd also check that the guard toast still fires and returns early when sellingData.products or funProducts is non-empty.